The imported-workout presenter depends on scheduler and exhaustiveness helpers and on unclear one-letter calls such as `d`, `n` and `disposable.d()`. Its error handler also does not line up with the `onError(ApiError)` hook that other `ApiCallback` users override, so the screen is fragile against the current shared APIs. I want it written against plain RxJava and the calendar data holder, with behaviour unchanged. The loader must stay up until the calendar reload finishes. The Garmin and Strava follow-ups must still call `proceed` whether they succeed or fail. `dispose` must still stop pending work and detach the view.

Today every request in the presenter runs through `.d(RxSchedulersKt.schedulersTransformer())` to move work off the main thread and back. The Garmin upload and Strava stream calls end in `.n((response, throwable) -> ...)`, which from its lambda shape is a bi-consumer subscribe. What `d` and `n` are as names is unclear, and the other presenters and view models I'm touching are moving off `RxSchedulersKt` as well. They now spell out `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so I'll do the same here. Writing the two scheduler calls inline keeps the threading visible at each call site and drops the dependency on the transformer. `n` becomes the ordinary `subscribe` taking a `(response, throwable)` lambda. That keeps the current contract: `proceed.invoke()` runs on both success and failure.

The add-completion callback overrides `onApiError`. `CalendarViewModel` and the other `ApiCallback` users override `onError(ApiError)`, so I'll rename the override to match the hook they implement. If it stays as `onApiError`, errors probably never reach `view.hideLoading()` and `view.onError`. The success override name also needs a look, since other callers use `onResult`.

After a successful add, the calendar reload goes through `CalendarDataSource.CalendarDataSourceDefaults.refreshCalendar(getDataHolder(), true, null, disposable, context, callback, null, 32, null)`. The trailing `32, null` pair has no clear meaning at this call site. I'll call `getDataHolder().getAthleteCalendar(true, null, disposable, context, callback, null)` on the instance instead. That uses whatever implementation the holder provides and drops the opaque positional arguments. I could instead route through a static defaults helper, as `CalendarViewModel` does with `getAthleteCalendarDefault`. I prefer the instance call because it reads directly and does not hard-code one implementation. I need to confirm that `getAthleteCalendar` accepts exactly those six arguments. The existing comment stays true: the loader is hidden only from inside the reload's completion callback.

The `ExhaustiveKt.getExhaustive(Unit.INSTANCE)` call after the switch does nothing useful. The `default` branch already throws `NoWhenBranchMatchedException`, so I'll drop the call along with its import. In `dispose`, `disposable.d()` becomes `disposable.clear()`. That cancels the pending add and reload subscriptions but leaves the `CompositeDisposable` usable afterwards. `view = null` stays. The Garmin and Strava subscriptions are not added to `disposable`, so `dispose` does not cancel them. Their callbacks only call `proceed`.

Tests should pin down four things. A failed add hides the loader and forwards the `ApiError` to the view. A successful add keeps the loader visible until the `getAthleteCalendar` completion callback runs. Both the Garmin and Strava paths invoke `proceed` on error as well as on success. After `dispose`, no view callbacks fire and the presenter can subscribe again.